The `MultiModeHelper` delegate cannot load the saved settings detail or saved stage. Its `SdkStorage` reads do not resolve against the shared app settings store. Both values should come from that store again, so the stage and settings detail survive between sessions.

In `getValue`, the delegate switches on `kind`. For 26 it reads the "shared_app_settings_detail" key, and otherwise the "shared_stage" key. Each branch calls `SdkStorage.read`. A stored "Nothing" is treated as "no value" and yields null; anything else goes to `JsonParser`. The problem is probably that nothing in this file ties `SdkStorage` to `AppSettingsStore`, so the call has nothing valid to bind to.

I'll alias `AppSettingsStore` as `SdkStorage` in the imports rather than renaming every call site. That keeps the body readable. I'll switch the reads to that store's string accessor, `getString2`. The unclear name is what the store offers, and its exact return behaviour still needs a look. The keys, the "Nothing" sentinel check and the parse targets stay as they are. I'm also adding an `AnimationVector` alias that these reads don't use.

A test should cover both branches:
- a stored "Nothing" returns null;
- valid JSON under each key parses into the expected model;
- kind 26 reads the detail key, and any other kind reads the stage key.